The pending-hookup code in the overlay binding service is hard to follow because its parameter names say the wrong thing. The helper that queues a view waiting for a missing target calls that target's id "parentId", even though it is the id of the binding target, not of the parent article. The retry path passes a string named "matchingBinding" that is really a target id. Registration also casts a value that is already typed. Please make the names describe what the values are, so that anyone reading or changing the retry logic understands it correctly. Behaviour must stay exactly the same.

When an overlay registers, the service stores it in _overlays under its key and then calls hookupListeners with a null third argument, which means every binding gets processed. If a binding names a target that has not registered yet, the view is queued through addPendingHookup. Later, when that target registers, the view is run again with the target's id, so that only the bindings aimed at it are redone. The logic is sound. The names are the problem. addPendingHookup takes a String called parentId and builds an OverlayHashKey from the parent Article and that string. But its own doc comment says the key is the missing target's id, and the parent is a separate argument. Anyone reading "parentId" next to "parent" would expect the article's id, so I'm renaming it targetId.

The same confusion runs through hookupListeners and processBinding, where the filter argument is called matchingBinding. It is never a binding. It is compared with matchBinding.target and eventBinding.target, which are target ids. I'm renaming it matchingTargetId in both signatures, in the call from hookupListeners into processBinding, and in the two guard conditions. The doc comment on hookupListeners refers to the parameter by name, so it needs the new name too, or it will point at nothing. I'll keep the worked example in that comment about B waiting under "A@n".

In the registration block, the put into _overlays casts view to IOverlayView even though overlayView, the same object already typed, is used on the very next line for hookupListeners. Passing overlayView removes a redundant cast and makes clear that the map entry and the listener hookup refer to one object. I'm not adding a helper or changing the map layout. Either would be more than this cleanup calls for.

These are renames of parameters plus the removal of one redundant cast, so no caller outside the class is affected. The methods are private and positional. The edge case to preserve is the one the comment calls out: a binding with a null target means the view itself, and on a retry it is skipped because matchingTargetId.equals(null) is false. The order of the null check and the equals call must stay exactly as it is so that the first pass still processes self-targeted bindings. I also need to check that no other site in the class still says matchingBinding, because a missed one would fail to compile and would be easy to spot.

A test should show that behaviour is unchanged. If B binds to "A" and registers first, it waits under A's key. When A registers, B's match and event bindings toward A get hooked up once, and B's self-targeted bindings are not hooked up a second time. A binding that targets its own overlay's id should still resolve at once instead of going pending, because the view is stored before hookup.